This composable still builds its outer column, weighted box, inner column and optional trailing box through project-local helper names for measure policies, modifier materialization, the layout-node constructor and the node setters. Those names don't line up with the Compose UI and foundation-layout libraries the project depends on, so the file is hard to check against the real runtime and fragile to keep building. It should emit the same node tree through the library's own layout and node APIs, with the same nesting, alignment, weighting and trailing-slot behaviour. Several sibling composable files need the same treatment.

Right now the lambda in ContentLayoutLambda emits four layout nodes by hand. It builds a background modifier, gets a column policy from ColumnPolicies.columnPolicy, reads the compound key hash and current locals, and materializes the modifier with ModifierMaterializer.materialize. It then opens a reusable node and creates it through UiNodeCompanion.constructor when inserting, or reuses it otherwise. After that it pushes policy, locals, key hash and modifier through NodeSetter values passed to Updaters.set. The weighted box and the optional trailing box use BoxPolicies.boxPolicy, and the inner column repeats the column path. The trailing branch sits inside its own replace group keyed -1505860700.

The trouble is that these helpers and their types, ColumnMeasurePolicy, BoxMeasurePolicy and NodeSetter, are local names rather than the Compose library's entry points. I can't easily confirm they do what the real ones do. I want each one pointed at its library counterpart. Column policies come from ColumnKt.columnMeasurePolicy and box policies from BoxKt.maybeCachedBoxMeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Because the library hands back the MeasurePolicy interface and plain Function2 setters, I'll declare the locals with those types rather than inventing narrower ones. Writes go through NodeUpdater.set, the same shape the sibling files use.

I could keep the local helpers and just re-point their bodies at the library. That keeps this file untouched, but the indirection would stay, and every reader would still have to check that each wrapper forwards faithfully. Calling the library directly, as the neighbouring upload, action-button and link-text files are also doing, makes the emission sequence readable against Compose's own pattern. The order stays what it is now: start the reusable node, create or use it, set the policy, locals and key hash, run the key-hash action, set the modifier last.

A few pieces I'm leaving alone for now, and they need a look so the types still line up. UiNodeFactory.companion.getClass(), UiNodeCompanion.keyHashAction with Updaters.apply, and KeyHashes.update stay as they are. The alignment and arrangement constants from StringAdapter and Arrangements, and column.weight and column.align on ColumnScopeImpl.INSTANCE, also stay. KeyHashes.update now receives setKeyHash as a Function2 rather than a NodeSetter, so its parameter type probably has to accept that. Otherwise this file won't compile even though the calls themselves look fine. The setters are fetched once on the outer column and reused for the inner nodes, which still works because the companion getters return the same functions.

The edge case I care about is structural. Each startReusableNode must still pair with a later end(true), closing the trailing box, inner column, box and outer column in reverse order. The trailing branch must keep its own replace group so that switching trailing between null and non-null swaps the group instead of mixing slot state. I'm changing only where values come from, not the sequence of composer calls, so that pairing should hold. I'll re-read the close-out section anyway. The maybeCachedBoxMeasurePolicy call keeps the same alignment and false propagate-min-constraints argument the old helper got.

For tests, the first bar is that this file and the siblings compile against the library. Beyond that, a UI test should pin the layout down. The background and shape sit on the outer column. The weighted box fills the remaining height, with the inner column inside it. When trailing is non-null it renders at the trailing alignment, and when it's null it leaves no node behind. Toggling trailing across recompositions should add and remove that node cleanly, without slot-table errors.